The upload-shop test only checks the negative path. When the survey is incomplete, tapping submit on the upload home shows no dialog and does not open the success page. Nothing checks that a shop can actually be completed and submitted.

I want the test to cover the whole flow. It should add a shop photo and confirm it uploads, fill in the basic-info rows so each answer reaches the server, then submit. Submitting should ask for the real name, then a confirmation, and finally open the success page. Without this, a break anywhere in the normal submission flow goes unnoticed.

The upload test already opens the upload home for a saved shop. It also opens the text-info page, and the test holds that page as `text`. It then asserts that an incomplete survey neither raises the "PromptDialog" or "InputDialog" fragments nor starts `SubmitSuccessActivity`. That covers refusal well, but acceptance has no coverage at all. I want to continue the same test from that point so the incomplete state sets up the complete one. A separate test would need its own shop and would repeat the setup.

Photos come first. Tapping the "商铺照片" row with the existing `tapRow` helper should start `UploadMediaActivity`, which I open from the next started intent. Its photo list has no id I can rely on, so I need a way to find the `RecyclerView` whose adapter is an `ImageItemAdapter`. The `Nav` helper only finds views by text, so I am adding a small `findAll` to it that collects every view matching a predicate. I take the first match, and I assume the last adapter position is the add slot, so I click that holder.

A real gallery cannot run under Robolectric, so I skip the picker UI. I write a real 8×8 PNG into the cache dir and hand a `LocalMedia` that points at it straight to the `onResultCallListener` in the picker's `SelectorProviders` config. This assumes the add tap registers that listener, and I still need to confirm it does. The file has to exist because the upload reads it.

The upload is asynchronous and may be slow, so I settle for up to 15 seconds. I wait until some adapter item has a non-null `selfUrl` and `selfSubmitStatus` of `SubmitStatus.SUCCESS`, then assert the same condition. Waiting only for the item to appear would pass even if the upload failed. After that I go back out of the media page.

The basic-info rows each open an input dialog tagged "InputDialogFragment". I want a private `answer` helper for them. It clicks the row by its label, waits for the dialog, and optionally types into `value_et`. It then taps `confirm_tv` and asserts that the dialog went away. The row label is the failure message when the click misses. The dismissal assertion reports the last toast and the dialog's texts, since a validation toast is the most likely reason a save fails. I type values for "建筑面积" and "月租金". "商铺类型" and "出租方式" get no value because they are probably pickers with a default that confirm accepts. Short settles sit between the steps because the dialog's fields may bind after it is shown.

With photos and text filled in, tapping `action_btn` should first ask for the real name in "InputDialog". I enter "张三" and save. Next comes the "PromptDialog", where I tap `positive_button_tv`. The test should pin two things: the next started activity is `SubmitSuccessActivity`, and the name step comes before the confirmation. Each wait in the review has its own predicate, so a stall points to the step that broke rather than to a generic timeout.